Several activities and fragments still cast the result of findViewById, and in some places the result of queryById, to the declared field type. The IDE and lint flag these casts as redundant. They clutter the view setup. We want them gone with no change in behaviour.

In EditNamed's initview, mEditnamedTitlebar, mEditnamedTabLayout and mEditnamedViewpa are assigned with explicit casts to TitleBarView, TabLayout and ViewPager. findViewById is probably the generic form here, so it infers T from the assignment target, which would make each cast a no-op. That the project is compiled at an API level where this is true still needs a look. If it is, dropping the casts just lets inference do the work. I won't refactor to view binding: that is a bigger change than cleaning up warnings. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, in the same place as now.

The same cleanup applies to NamedHistory and MainActivity. It also applies to the (RollData) casts on queryById in Common and Rulear, where the query probably already returns a typed list; that is worth confirming. No test is needed beyond checking that the project compiles without unchecked or type errors.